When the configured ad type is something the app doesn't recognise, for example missing or a new value from the remote config, tapping to move forward from the workout screen does nothing and pressing back doesn't close it. The same dead ends exist on other screens. An unrecognised ad type should just navigate or close without an ad. Separately, pro custom-link ads on this screen should behave like they do elsewhere.

Right now `nxtScreen` and `backScreen` in Workout_Four switch on `Workout_Apps_Women.adType`. Each known branch either starts or finishes directly, or does so from an ad callback. Neither switch has a default, so any unmatched value falls through and nothing happens. The user taps and nothing happens, or back leaves them on the screen. My fix is a default branch. In `nxtScreen` it calls `startActivity(intent)`. In `backScreen` I stack it with the "admob"/"adx" cases that already call `finish()`, so every ad-free path is handled in one place. I considered sending unknown types through some ad helper, but it isn't clear which network that would be. Moving on without an ad is the only choice that can't get stuck.

The "cLink" pro branch here calls `showInterstitialAd`, the same call as the "cust" branch. The language screen uses `showInterstitialProAd` for that case, so I'm switching to it for consistency. I should still check how `showInterstitialProAd` behaves when no pro ad is due. The intended behaviour is that it calls back at once and shows no dialog, and a test should pin that down. The same missing-default problem exists in Workout_LanguageActivity, the exercise fragment, the pregnancy main screen and the exercise list, so those need matching defaults and updated comments. Tests should check that an unknown adType starts the next activity and that back finishes it.